The statistics module's public interface has been reworked: the play-style value type and most methods on the statistics API now have new names. This player proxy still calls the old names, so it no longer compiles against the module. Bring the proxy in line with the new statistics interface without changing what it reports: the same vv id, field numbers and values, end-of-play events, error codes, speed changes and play-style segments must still reach statistics at the same moments. The proxy's own public play-style getter and setter should use the new value type.

The proxy holds a `statisticsApi` reference and forwards to it from many places. It reads the vv id for player info and `getSessionId`, reads numbered fields such as 43 (rSeat) and 25 (a fallback position), and writes numbered fields such as 21, 28, 24, 58 and 77. It initialises play data for the current and the preloaded item, clears play info before a new play, and sends the end-of-play event before stopping the core or moving to the next video. It also forwards vplay failures, V2 play errors, vv events, speed changes, network changes and several key/value helpers. For play style it gets a `VvStatistics` object whose primary, secondary and tertiary values fill `s1`, `s2` and `s3` when play data is built.

The statistics module now exposes a different surface. The play-style type is `PlayStyleInfo`, with getters `getS2`, `getS3` and `getS4`. Id lookups become `getPlayId`, numbered reads become `getVvFieldById`, and numbered writes become `reportIntField`. Lifecycle calls become `onPlayDataReady`, `resetStats` and `sendEndEvent`. The rest are renamed one for one. No proxy method has its own logic wrong; every call site just names a method that no longer exists. So the job is mechanical, but each old-to-new pairing has to be right, because several new names could fit more than one old method.

I am keeping every call site where it is and changing only the method name. I am not wrapping statistics in a new adapter, and I am not moving the reporting into other components. The null checks, the "0" default for rSeat, the `StringUtils.toLong(..., 0L)` fallback for position, and the order of calls all stay the same. That keeps reporting timing unchanged. In `stopPlayback`, end-of-play still goes out before `core.stop()`. In the play path, stats are still reset before `onPlayDataReady(finalPlayData, false, requestId)`.

The pairings I need to be careful with are these. Primary, secondary and tertiary map to `getS2`, `getS3` and `getS4`, and those feed the proxy's local `s1`, `s2` and `s3` in the same order as before; I want to confirm against the module that this ordering is intended. `setVvParamProvider` becomes `setPlayData`, which still takes a `VvParamProvider`. `putStatistics(map)` becomes `sendPlayTimeCostQos`. The two key/value helpers go from `updateStatistics` to `setVvValue` and from `addStatistics` to `putVvField`. `updateVv2Stat` becomes `sendKeyValue`, and `updateCommonStatistics` becomes `putVvKeyValue`. I should check each of these in the statistics module, so that, for example, the map sent by `setStatMap` still lands where it used to. `reportIntField` still takes a string, and the speed scale for field 77 is still a string.

In this file, the import moves from `VvStatistics` to `PlayStyleInfo`. The public `getVvStatistics` becomes `getPlayStyleInfo`, and `setStatPlayStyle` now takes the new type. Anything in the project that calls these two, or that builds the old play-style object to pass in, probably has to follow. A project-wide search for the old type and method names should turn them up.

A test should cover the behaviour, not the names. It should mock the statistics API and then check four things. Stopping playback sends the end event before the core stops. Changing speed reports field 77 with the mode divided by 100. `getSessionId` returns the play id, and returns null when statistics is absent. Building play data with a play-style object takes `s1` to `s3` from the three getters in order, and falls back when they are empty.